When a user opens a form report and leaves the screen before it finishes loading (for example by switching away and coming back), the report probably never shows its lines on return. Coming back to the report should load and show its content as normal.

FormViewActivity is opened with EXTRA_SELECTED_FORM_ID and EXTRA_SELECTED_FORM_ADMIN_ID and loads the report's lines asynchronously. My guess is that the load is tied to the activity's visible lifecycle. It is probably cancelled or its result dropped on pause or stop. After restart and resume, nothing starts it again, or the activity keeps a "loading" or "already loaded" guard that blocks a second try. I still need to look at how the load is started and guarded. The cleaner fix is probably to retry an interrupted load when the activity becomes visible again. Moving the load into onCreate alone would not cover a result that arrives while the screen is stopped.

The test should pin down the exact sequence: signed in, the activity set up, then paused, stopped, restarted, started and resumed before the load completes. It then waits until the lines container holds 10 children, which matches the fixture for F1/S1. A second check worth keeping in mind is that a completed load must not run twice and duplicate lines.